The two-argument UI switch lambda still calls helpers whose names say nothing, such as nj2.n, ib3.k, cc6.i0, l93.r and se3.d, for its back, share, delete, refresh, info, add-person, close, warning, block and swap icons. Nobody can tell which icon each kind draws without chasing those helpers. It also carries two comparator kinds and a banner restart that do not belong to the app's own screens. Each icon kind should clearly say which standard icon it shows, with unchanged descriptions, tints and flags. Kinds that are not app code should fail loudly, not run quietly.

Right now most kinds in UiSwitchLambda follow one pattern. They read the change flags, skip when `(flags & 3) == 2` and the composer is skipping, and otherwise fetch an ImageVector from a helper with an unclear name and pass it to IconPainterKt.vectorIcon. Those helpers include nj2.n, ib3.k, cc6.i0, l93.r, j93.p, db3.s, wq4.z, ib3.n and u74.E. The Arabic content descriptions ("رجوع", "حذف", "تحديث", "حظر" and so on) hint at the meaning, but the code does not. Kind 0 restarts a composable through cc6.E, and kind 3 does the same through cc6.J. Kinds 1 and 2 cast both arguments to rr5 and map the ordinal from xr5.a into a compare value. Kind 1 returns 1 for ordinal 0 and -1 for ordinal 2. Kind 2 returns the reverse. Every other ordinal counts as equal.

I want each icon kind to read as the icon it draws. Back, share, delete, refresh, info, person-add, close, warning and block should each go through a named Material icon accessor. The other switch lambdas in the project are moving to the same accessors, so LabeledButtonContent and ContentSwitchLambda stop using IconResources and the per-icon classes too. That keeps one source for each glyph. The swap icon in the "انقله لغرفة تانية" kind is built inline and cached in a static field. I keep the building code and the lazy null check. I only move the cache onto a field with a clear name, so it is still shared by every instance and every later call.

Kind 0 becomes a direct call to AppScreens.AiDraftNotice with ChangedFlags.updateChangedFlags(1), and it still returns result. Kind 3 is the restart of PendingNoticeBanner, whose state holder and content sit outside the app, so I make it throw UnsupportedOperationException with a message that names the banner. I prefer a loud failure to a silent no-op. If something still reaches kind 3, a blank banner would hide the fault.

Kinds 1 and 2 compare Firestore values, and they depend on the rr5 type and the xr5.a helper. I could keep them and rename those types, but they are not UI code. The lambda is not the right home for them. I fold both cases into one throwing branch, and a comment points to where the comparator logic now lives. I still need to check that no caller in the project builds UiSwitchLambda with kind 1 or 2. Any that does would now crash, where before it sorted.

Kind 4 joins a path string and a key into a comma-separated chain: "" with K gives "K", and "A" with K gives "A, K". Its key was typed as ws0. I widen it to Object, since the key probably only needs its string form in that body. I should confirm the body reads nothing specific to ws0 before I drop the cast.

Everything else has to stay exactly as it is. That covers the content descriptions, the null descriptions in kinds 19 and 28, and the tints. Kinds 10, 21 and 28 and the default still read `error` from AppLocals.COLORS, and the share kind still reads `secondary`. The trailing flag values (48 with 12 or 4, and 432 with 8 for the sized swap icon) also stay. A test should pin several things. Kind 0 invokes AiDraftNotice. Kinds 1, 2 and 3 throw UnsupportedOperationException with their messages. Kind 4 still produces "K" and "A, K". The swap icon is built once and then reused. Each icon kind still passes the same description and colour. Ideally the test also checks that each kind resolves to the intended glyph.